GroupListFragment has several small spots where a value is put into a local variable and then used only once, right on the next line. This happens in the leave/delete confirmation handler, the row touch listener, the JPEG callback, and the permission and personal-alarm loops. The callback parameter named "first" also gives the wrong idea about what it holds. These throwaway locals and the misleading name make the code harder to read for no gain. Tidy them up, keep behaviour exactly the same, and make the JPEG callback's parameter name describe what it is.

This is a readability cleanup with no change in behaviour. Right now the GROUP_DEL confirmation builds a local string param from group.groupId and hands it to app.CatsEyeControl. The touch listener copies event.getAction() into a final int before it switches. onJpegSet builds a JpegRequest into a local job and then offers it to jpegQueue. The two loops in the permission-change handler and in onPersonalAlarm copy group.groupId into groupIndex only to compare it with item.id. Each of these locals is used once, right beside where it is set, so I'll inline them. The expressions are simple field reads, a string concatenation, a JpegRequest constructor call, or a single getAction() call. Evaluating them in place gives the same values in the same order.

I'll also rename the onJpegSet parameter from "first" to "jpeg". "first" suggests there is a collection or an ordering, but the method gets a single Attachment whose name and data are used. The rename is local to the method body. It doesn't touch the overridden interface signature, because Java matches overrides on parameter types, not names. I'll keep the existing comments, such as the note that leaving and deleting send the same request, and the note that decoding happens on jpegThread. They explain intent, not the variables being dropped.

There is one edge to check. Inlining event.getAction() is fine because it was read exactly once before the switch anyway, and the ACTION_DOWN branch and the other cases still switch on the same value. The groupId comparisons keep the same int-to-int semantics. The loop logic, the break, and the calls to setMemberPermission and to the refresh message stay as they are. No other file needs to change. Existing tests around group deletion, alarm toggling, permission updates and JPEG queueing should pass unchanged. A useful guard is that onJpegSet still queues a request carrying the attachment's name and data, and that GROUP_DEL is still sent with the group id as a string.